The switch map that converts transaction modes into case numbers is built from a local TransactionMode enum. Callers now pass Room's own transaction type instead, so lookups by that type's ordinals can land in the wrong slot. The map should be keyed on Room's transaction type so DEFERRED, IMMEDIATE and EXCLUSIVE still resolve to 1, 2 and 3.

Right now ModeSwitchMap's static block sizes its int array from TransactionMode.values() and fills slots using the ordinals of TransactionMode.DEFERRED, IMMEDIATE and EXCLUSIVE, writing 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot at 0. A comment notes the array is published only once it is full. The problem is that switches that index this array with androidx.room.Transactor.SQLiteTransactionType ordinals are probably reading a table built from a different enum, where order and length may not match. I point the array size and every ordinal lookup at Transactor.SQLiteTransactionType and add the import. I keep the per-constant try/catch pattern and the case numbers unchanged.

The public field is still named $SwitchMap$unnamed$TransactionMode. I leave that name alone because the switch sites probably refer to it by that name, and renaming would mean touching them too. The call sites and the old TransactionMode still need a look for anything that keeps using it. A test should check that each SQLiteTransactionType constant maps to its expected case number and that the array length matches values().